The fingerprint login screen sends the stored password to the login-check endpoint as plain text. The server expects the password in its hashed (SHA-1 hex) form, as other login paths probably already send it. Biometric login should send the same form so it is accepted.

In LoginFingerprintCActy the request body for loginCheck is built as a linked map holding UserName, Password and Biological set to true. Password is loginPwd passed through unchanged. If the backend compares against a SHA-1 hex digest, a raw password sent here would not match. That is probably why fingerprint login fails, or at least differs from the normal password flow. The fix is to hash at the point where the body is built, wrapping loginPwd in CryptoUtils.sha1Hex. I hash here rather than where loginPwd is saved to settings, so that already-stored credentials keep working and nothing is hashed twice.

I still need to check that CryptoUtils exists with a sha1Hex method. I also need to confirm that loginPwd is the raw password and not an already-hashed value, and that the other login screens hash the same way. A test should check that the serialized body carries the lowercase hex SHA-1 of the password, with UserName and Biological unchanged.